The WebView setup and the book-serving path in EuReaderWebView carry small readability problems. In the settings block there is a bare call to getAllowFileAccessFromFileURLs whose result is thrown away, so it does nothing but makes readers wonder whether it matters. In the code that serves the book file, the EpubUtil instance is held in a variable called displayMode and the chosen content type in a variable called str. Both names are misleading. Clean these up so the code says what it does, with no change in behaviour.

Right now the WebView configuration sets file access from file URLs to false and then calls getAllowFileAccessFromFileURLs without using the return value. A getter with its result discarded has no effect, so that statement is dead and only adds noise among the setters. I'm dropping it rather than turning it into a check or a log line, because nothing downstream needs the value and the setter just above already fixes the setting.

In the response-building path, the code opens a FileInputStream from either bookPath or the decoded "file=" parameter of the url. It then grabs EpubUtil.INSTANCE into a local named displayMode and picks a MIME type through a ternary chain that checks mobi, fb2, txt, docx and azw3, falling back to application/epub+zip. The result goes into a local named str. Neither name describes its contents. displayMode in particular suggests some view state rather than a file-type helper. I'll rename them to epubUtil and mimeType and pass mimeType into the WebResourceResponse constructor.

I'm keeping the ternary chain's order and strings exactly as they are. The order matters if a url could match more than one predicate, and reordering it is out of scope here. Everything else stays identical: the "UTF-8" encoding, status 200 "OK", and the Access-Control-Allow-Origin header. The locals are method-scoped, so nothing else in the file should reference the old names, though a quick search for displayMode is worth doing. A test, if one exists, should confirm that each extension still maps to the same MIME type and that the epub fallback still applies.